Several adapter delegates bring their view model classes in under import aliases that don't match the real class names. For example, the dashboard tariff delegate calls TariffDetailsViewModel "TariffChoiceVM". Other delegates do the same with TariffItemViewModel, TextItem and CalloutGroupViewModel. Anyone reading or searching the code sees a name that exists nowhere else, so finding usages, grepping and reviewing all take more effort than they should. The delegates should refer to each view model by its actual class name. Behaviour must stay exactly the same.

The dashboard tariff delegate imports TariffDetailsViewModel under the alias TariffChoiceVM. It then uses that alias everywhere. matchesItem does an is-check on it, and bindViewHolder casts to it. The holder's tariff field has that type, as does every binder: bindBadge, bindSubBadge, setCalloutStickers, startCountdown, bindTariffInfo, bindCallout, bindSelectAction, notifySelected, bindSecondaryCallout, startCalloutCountdown, bindPrice, bindActions and bindDocumentLink. So do the companion helpers openTariffDetails, openTariffOptionDetails and openPromoDetails. Even the comment in matchesItem names the alias. The real class name appears only on the import line.

An alias in Kotlin is a compile-time name and nothing more. Every check and cast already resolves to TariffDetailsViewModel. The problem is purely readability. Someone searching for TariffChoiceVM finds nothing outside this file. Someone searching for TariffDetailsViewModel misses most of the places this delegate uses it. "Choice" also hints at a separate type that doesn't exist. The same pattern shows up in the header delegate (TariffItemViewModel as TariffDetailHeaderVM), the single-text profile delegate (TextItem as UserDataSingleTextVM) and the single-line header delegate (CalloutGroupViewModel as TariffSingleLineDetailHeaderVM). I'll treat them all the same way.

There are two options. I could keep the alias and add a comment, or I could rename the view model class to match the alias. Renaming the class would spread into every other user of TariffDetailsViewModel and into whatever code builds these items. The alias clearly served a local convenience rather than a domain concept. So the smallest honest fix is to drop the alias, import the class plainly and write the real name at every use site. That includes comments, so the one in matchesItem should say TariffDetailsViewModel. In the header delegate, the class KDoc and the comment about isForViewType need the same treatment.

I need to check that no other import in each file already uses the real simple name. If one did, removing the alias would cause a clash, and that clash was probably why the alias existed. I can't see such a clash here, but I'll confirm it file by file before removing each alias. The holder and delegate class names, such as TariffChoiceViewHolder and DashboardTariffChoiceDelegate, are not aliases. They stay as they are, because renaming them would be a separate change. The listener call onTariffSelected(data) keeps receiving the same object, and its declared parameter type was already the real class.

Nothing at runtime should change. The is-check in matchesItem accepts exactly the same items. Casts in bindViewHolder behave identically. The countdown subscriptions, callout visibility and the shared Bundle in bindActions are untouched. After the edit, a search for each old alias name across the project should find no matches, including in comments and KDoc.

No test can tell an aliased reference from a direct one, so a new test would check nothing. What matters is that the module compiles and the existing delegate tests, if there are any, still pass. It would be worth having a quick check that matchesItem returns true for a TariffDetailsViewModel and false for some other ViewModelBase. That check holds both before and after this change, and it guards against an accidental change of type during the rename.